The Wire proto adapters for the pricing details message and its nested types (the Lyft Pink banner, menu items and their tap actions, the text link, and coupon messages) have `redact` implementations that return the input unchanged. Redacting a pricing details message before logging or sharing it therefore does nothing. Unknown fields are kept, and nested messages are never passed to their own adapters' redaction. Each adapter should return a redacted copy with unknown fields dropped and every nested message or list redacted through its adapter. That matches how redaction is expected to behave elsewhere in the generated models.

Right now every `redact` override in this file is the identity: `value` goes in and comes straight back out. That covers `PricingDetailsWireProto` at the top, `MenuItemWireProto`, `TextLinkWireProto`, and the nested `LyftPinkBannerWireProto`, `CouponMessageWireProto`, `DeepLinkTapActionWireProto` and `ShowPaymentMethodPickerTapActionWireProto`. Wire's contract for `redact` is to return a copy with redacted fields cleared, unknown fields dropped, and message-typed fields redacted recursively. Returning the original breaks the last two. Most directly, `unknownFields` survives, and a nested adapter that does something real never gets called.

Other adapters are getting the same treatment: the ride menu, the ebike list button, the rental vehicle perk, the card scan models and several more. So I'll follow the same pattern. Each adapter builds a new instance through the positional constructor, passes scalar and string fields through, maps each optional message field through `?.let { X.ADAPTER.redact(it) }`, maps each repeated message field through `.map { X.ADAPTER.redact(it) }`, and ends with `ByteString.EMPTY` for unknown fields. I could use the Kotlin `copy`-style approach or leave the leaf adapters alone. But the leaves still carry unknown fields, and the parents need to call into them, so every level gets a real implementation.

Leaf cases first. `ShowPaymentMethodPickerTapActionWireProto` seems to have no fields apart from unknown ones, so its redaction is just a fresh instance with empty bytes. `DeepLinkTapActionWireProto` keeps `url`, and `LyftPinkBannerWireProto` keeps `description`. Neither field is annotated as redacted here, so clearing them would be wrong. `DeepLinkTapActionWireProto` exists as two separate nested types, one under the menu item and one under the text link, and each gets its own identical implementation. Inside `MenuItemWireProto`'s and `TextLinkWireProto`'s adapters, the unqualified `DeepLinkTapActionWireProto.ADAPTER` name should resolve to the local nested type. I should confirm that when compiling.

For the composite types, `MenuItemWireProto` redacts `icon` via `IconWireProto.ADAPTER`, `label` via `StyledRichTextWireProto.ADAPTER`, and both tap actions via their adapters. `TextLinkWireProto` keeps `text` as is and redacts `icon` and `deepLinkTapAction`. `CouponMessageWireProto` redacts `icon` and `text`. `PricingDetailsWireProto` redacts `headerText`, `pricingDetailsText`, `textLink` and `lyftPink`. It keeps the booleans `showLyftPinkBanner` and `showDefaultPaymentMethod`, and maps the lists `menuItems` and `couponMessages` through their element adapters.

Argument order is the main risk. Because the constructors are positional, I have to match each declaration exactly: header text, show-banner flag, pricing text, text link, show-default-payment flag, menu items, lyft pink, coupon messages, then unknown fields. A swapped pair of same-typed fields, such as the two `StyledRichTextWireProto?` arguments or the two booleans, would still compile and silently corrupt data. Null handling comes from `?.let`. Empty lists map to empty lists. `ByteString` needs to be imported in this file. Since `unknownFields` is already written in `encode`, the import is probably there already, but I'll check.

Tests should build a `PricingDetailsWireProto` in which every nested message, and the top level itself, carries non-empty unknown fields, with both lists populated. The redacted result should have empty unknown fields at every depth. Its known fields should equal the original's when compared with unknown fields stripped, and it should re-encode to bytes that decode back to the same known values. A second case should leave optional messages null and the lists empty, to confirm redaction tolerates absent fields.